The multiple-library screens record their last check and last update times under the same preference keys that the news feature uses. This makes the news and library refresh timestamps overwrite each other. Each feature should keep its own timing, so that one screen's refresh does not affect whether or when the other refreshes.

Right now ABiblioMultipleAggiungi writes "news_last_check" into the session prefs from Profile.getSession() before the GET. That happens even if the request later fails. After store(result) succeeds it writes "news_last_update". ABiblioMultiple does the same thing. These keys are probably shared with the news code, which likely reads them to decide when to fetch again. A library fetch therefore makes news look freshly checked, and the reverse is also true. The fix is to give the library screens their own keys, "bibliomulti_last_check" and "bibliomulti_last_update". Both activities should use the same pair, because they fetch the same data. I keep the timing as it is: the check time is saved before the request, and the update time only after a non-null result has been stored.

Anywhere that reads these timestamps for the library data still needs a look, so it reads the new names and not the news keys. Otherwise the staleness check would never see a library update. Users who upgrade start with no saved library timestamps. That should probably just force one fresh fetch. A test should confirm two things. First, a library refresh leaves the news timestamps unchanged. Second, a failed request updates only "bibliomulti_last_check".